The playlist screen is being moved onto the app's reworked data layer: a playlist model whose display name is a plain name field, and a Realm helper that now lives with the rest of the database code. The playlist list screen still refers to the old model, its old name field and the old helper location. Its rows also offer edit and delete only through a hidden long press. Each row should also have a visible options button that opens the same delete/rename menu. Creating, renaming, deleting and opening playlists must keep working.

The fragment builds a PlaylistAdapter on the recycler view and registers two callbacks. A tap opens PlaylistDetailActivity with the item. A long press calls showPlaylistOptions, which shows a two-entry list dialog. Entry 0 deletes: in a Realm transaction it removes the playlist from the adapter and deletes the stored record it finds by id. Entry 1 renames: it inflates an edit layout, fills it with the current name, puts the cursor at the end, and on confirm writes the trimmed text into the stored record and swaps the row. The add dialog creates a playlist whose id is the current time in milliseconds as a string and whose name is the trimmed input, then hands it to the helper's addPlaylist. All of this goes through the old model type, its playlist_name field, and the helper in the old helper package.

The data layer has moved. The helper is now in the database package, and the model is Playlist, with a name property in place of playlist_name. The fragment no longer compiles against either. The adapter is also rewritten around Playlist. It no longer has a long-click setter. It has setOnItemOptionsListener, and it fires that listener both from a long press on the row and from the row's options button. So the options menu needs no extra wiring in the fragment: registering the one listener covers both gestures.

The simplest path is to keep the fragment's flow as it is and swap the types, the field name and the import paths. I could make the fragment listen for long presses itself, or hook up the options button from the fragment. But the adapter already sends both gestures to one callback, and doing it twice would fire the dialog twice. The Realm queries keep filtering on "id", and that field keeps its name on Playlist, so only the class reference in realm.where changes. In the rename path, results.name takes the place of results.playlist_name, and the edit text is pre-filled from playlist.name.

Edge cases stay as they are. The options callback still force-unwraps the item. The new adapter always passes the playlist it bound for that row, so a null should not reach it from there. Delete and rename still use findFirst()!!, which throws if no record has that id. The adapter's remove and update look up the row with indexOf. If the row's object and the one the fragment holds are not equal, the call quietly does nothing and does not crash. That is probably fine, but it is worth checking against how Realm objects compare. The option order still has to match the `which` indices: 0 deletes, 1 edits.

Beyond this file, the other places that used the old model and helper have to move as well. That probably includes PlaylistDetailActivity.start, which still takes the item, and the helper's addPlaylist signature. The item_playlist layout needs the name, count and options views that the adapter looks up. These still need a look as part of the same move.

A Robolectric test should pin the user-visible behaviour. Adding through the dialog stores a playlist with the trimmed name. A tap opens the detail screen. Both a long press and the options button show the two-entry menu. Choosing delete removes the row and the stored record. Choosing edit pre-fills the current name and, on OK, saves and shows the trimmed new name in the same row, without reloading the whole list.